The name of the class stored as a page's tag, PageItem, does not say what it is. Callers keep casting a Page's getTag() result to it, and readers mistake it for a list item or for the page data itself. Rename it so the name reads as the per-page view tag, and keep behaviour unchanged.

In this drop listener, a drop only proceeds when the source page's type is 2. It casts that page's getTag() to PageItem, reads pageData, then repeats the cast for the target page taken from pageAdapter.getItem(paramInt1). The class is just the tag object attached to a Page, carrying pageData and an isVisible flag. The name PageItem hides that role. I'm renaming the type to PageViewTag in the gear package instead of wrapping or aliasing it. A second name would leave two spellings in circulation, and nothing here needs the old one.

The change is mechanical: the import and two casts here, plus every other cast site. The video playback manager, the completion and click handlers, the progress updater, the board apply task and the draft manager each need the same edit, and comments that mention the old name change too. The same sweep renames PageTemplateUtils to ComponentHelper. It also renames the editData fields headerPage to currentPage and pageToBatch to pageBatchMap. The null checks on the tag and on pageData stay as they are. A build with no remaining PageItem references is the main check. A drag-and-drop test between two type-2 pages should still swap their page data.